The test helper that builds a DATA agent configuration always switches database definitions off. Because of that, no test can start a server that reads the farm tables (asysServer, asysEngine) to find out which server hosts a given engine. I need tests, starting with a connector-forwarding test, to be able to start an agent that does use those definitions. Every existing caller should behave exactly as it does today.

Right now EnginesServer.dataAgent(components) returns a fixed AGENT XML block with one asys DBPOOL and a KERNAL element that has USEDBDEFS="FALSE" hard-coded. Every test server built from it reads only the ENGINE elements passed inline. A connector engine therefore has nothing to look up when it receives a call for an engine it doesn't host. The forwarding test I want inserts a row for a remote server into asysServer and a row for its engine into asysEngine. It then needs a local agent whose kernel reads those tables, so the flag has to be controllable by the caller.

I'll add an overload that takes a boolean and writes TRUE or FALSE into the attribute. The existing one-argument method will delegate with false, so the current tests produce the same XML. I could copy the whole template into the new test, but a second copy would drift away from the first. A free-form attribute string isn't worth it for one on/off switch. The forwarding test should pin down that a select sent through the local CONNECT engine, addressed to the remote engine ID, returns the remote server's answer. It should also delete the two farm rows in a finally block. The IDs need a unique suffix so repeated or parallel runs against the shared database don't collide.